In the widget provider's broadcast handling, the local variable that holds the "yo.widget.ACTION_REMOVE_WIDGET" action string is named extraAction. That name suggests it has to do with intent extras, which misleads readers. It should be renamed to say it is the remove action, with no change in behavior.

The broadcast handler first returns early when the intent has no extras. It then reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID. Next it compares the intent's action, ignoring case, against a local string "yo.widget.ACTION_REMOVE_WIDGET", and on a match it calls onDeleted with that single id and returns. The local holding that string is called extraAction. Because it sits right after the code that handles extras, the name reads as if it came from the extras bundle. In fact it is the custom remove action. Renaming it to removeAction makes the comparison read for what it is.

I'm keeping the change to a rename only. Moving the string into a companion constant could be tidier, but other code may match this literal, and that would need checking first. The variable is local and used only in the comparison, so nothing else needs to change. No new test is needed. Existing behavior, where the remove broadcast still goes to onDeleted, should stay the same.